The album list in the music screen has several rough edges. When the current playing type is not "Music", recycled rows can keep an old "playing" marker. When a thumbnail fails to load for a reason outside the handled ones, the error log gets no useful message. Thumbnails are not saved when the app's folder does not exist yet. Saved thumbnail files are never closed, and a failed write leaves a broken file behind. The list should show correct markers, log every failure, and cache thumbnails reliably.

In getView, the play marker in txtPlay is only set when getPlayingMusicType is non-null and equals "Music". Inside that branch the text is set or cleared per row, but when the type is null or something else, txtPlay is not touched. Because rows come from a ViewHolder and get recycled, a row that once showed the marker keeps it after playback switches to another type. The fix is an else branch that clears the text, so every path writes txtPlay. I keep the null-first check as it is.

In onLoadingFailed, message starts as null and only the listed FailReason types assign it. Any other type reaches Log.e with a null message, which probably throws or logs nothing useful. A default case that logs String.valueOf of the type covers every value without listing each one, and it still works if the library adds new types. I update the comment to match.

When saving thumbnails, root is the ThumbImages folder under a folder named for the app. mkdir only creates the last level, so on a fresh install with no parent folder it fails silently and the write throws later. mkdirs creates the whole path. The FileOutputStream is opened and written but never closed, which leaks a descriptor per thumbnail. I wrap the write in try/finally so close always runs. A close failure still lands in the existing IOException catch. If the write or close fails, a partial file remains and is probably reused later as if it were valid. So the catch also deletes imgfile.

A test should check three things. A recycled row shows an empty txtPlay when the type is null or not "Music". An unlisted fail type produces a non-null log message. Saving works when the parent folder is missing, and no file is left behind after a failed write.